The image loader field on the property detail screen is named configStore, and the second-hand house screen calls its equivalent requestHelper. Neither name says what the object does, so the image adapters read misleadingly. Give these fields and nearby variables names that describe their purpose, with no change in behaviour.

PropertyImageAdapter gets each bitmap through activity.configStore.loadBitmap. That field holds an ImageLoader, which PropertyInfoActivity creates in onCreate, but the name suggests a settings store. ESFInfoActivity has the same problem with its ImageLoader, which is called requestHelper. RentImageAdapter and GalleryAdapter both reach it through that name. I am renaming both fields to imageLoader, so every adapter reads the same way. While I am in these activities I am also tidying other unclear names. On the property screen, boo becomes collected and shi/ting/chu become rooms/halls/toilets. On the ESF screen, houseDao becomes collectionDao.

The fields are package-private and are read directly by the adapters, so renaming them means updating every adapter that uses them in the same change. Otherwise the build breaks. I should still check that no other class touches configStore or requestHelper. The loadBitmap calls keep the same arguments and callbacks, so a test only needs to confirm that images still load and scale as before.